The book model's `type` field actually holds the database row key (book_seq), not a book type. Every caller that builds SQL conditions, passes "album_seq" extras, or filters deleted presets reads a misleading name. Rename the field so its name matches what it stores, without changing behavior.

Right now `Book` keeps an int `type` that cursorToBook fills from the book_seq column. Every update in BookRepository builds "book_seq=" + book.getType(). In the preset store, the preset's type value goes into that field, and the filter hides presets whose getType() is in deletedSeqs. The BookRepository comment even has to warn that type holds book_seq. Meanwhile `progress` holds book_type, so "type" is doubly confusing. A comment alone doesn't help callers, so I'm renaming the accessors to getSeq/setSeq, and the field to seq. I'm leaving `progress` and `subtitle` alone for now.

This is a pure rename, so the parcel order has to stay the same: the int is still read and written first. Every caller needs updating, including BookRepository, TagCache, MyBookCache, the widget factory, the fragments, the activity and AlbumUploader. The compiler will catch any I miss. For tests, I want a parcel round trip that keeps seq, updates still keyed by book_seq, and deleted preset seqs still filtered out.